Several names in the server-selection helper no longer say what they hold, which makes the ping, grouping and weighted-pick logic hard to follow and easy to break. `rtString` is an integer round-trip time. `groupNumber` is really a group size. `rets` holds cumulative weight thresholds. `tag` is a locale country code. `LionPing.bhVpn` gives no hint of what it checks. There is also a redundant `.toInt()` on a port and a local profile variable that nothing reads. I want the code renamed and tidied so it reads clearly, with no change in behaviour.

The helper has three jobs. It pings a server and parses the "avg" value out of the ping summary. It splits the server list into groups and pings every server concurrently. It picks a server by cumulative weight. All of this works; the trouble is the vocabulary. In `ping`, the result is stored in `rtString`, which is an `Int` and not a string. The parsing goes through `avgValue`, `medianLine` and `median`, yet the code takes field 1 of a min/avg/max split, and that field is the average, not a median. The grouping code calls the per-group size `groupNumber` and the list of groups `numbers`. Anyone reading `mainNumber` and `spareNumber` has to work out that these are a count of full groups and a leftover count.

So this is a naming cleanup and nothing more. I keep every expression and only change the identifiers around it. `ping` ends up with a single `rtt` variable and a short chain: substring from " = ", split on "/", take element 1, `toFloat`, `roundToInt`. It still returns -1 when the avg line is missing or when anything throws. For grouping I use `groupSize`, `groups`, `fullGroups` and `spareCount`. The bounds stay the same: one group when the size is in 1..groupSize, otherwise the full groups plus a tail sublist from `count - spareCount`, and an early return of `ret` for an empty list. In the weighted pick, `rets` becomes `thresholds`, which matches what the list actually holds. In the IP lookup callback, `json_IPinfo` becomes `ipInfoJson` and `tag` becomes `localeCountry`. Both the fallback branch and the catch branch still compare that value against "cn".

Two small edits go slightly past renaming. The `profile` binding around `Profile().apply { ... }` is, as far as I can tell, never read again; the work happens inside the block. I drop the binding and keep the `apply` call. `ports[index].toInt()` looks redundant because the ports are probably stored as integers already. The compiler will confirm that when I remove the conversion. If the element type turns out to be something else, the build fails loudly and nothing breaks silently.

The other rename crosses a file boundary. `LionPing.bhVpn` becomes `hasPassedPing`, because it returns true only when a server with the same `vpnIp` is in `pingSuccessList`. The comment in the grouping launch block mentions the function by name, so it has to change along with the call. Any other callers of `bhVpn` in the project still need a look. While I'm in that file, the lambda parameter `s` becomes `passed`. The same kind of tidying applies to the pool helper's "height" names, which should read "high", and to a few temporaries in the upload-cache code.

Edge cases matter only because I must not disturb them. Some parts depend on exact behaviour: `thresholds.indexOf(it)` returns the first equal threshold, so a zero-weight entry never wins. If every weight is zero, every threshold is NaN and the pick returns null. A failed ping whose server `LionPing.hasPassedPing` accepts is still reported with a duration of -1. All of that comes from the expressions, not the names, so it stays as it is.

Tests should pin the behaviour the renames must not move. For `ping`'s parsing, a summary like " = a/b/c/d" should yield the rounded b, and a missing avg line or a thrown exception should yield -1. For grouping, 45 servers should give groups of 20, 20 and 5, 20 servers should give one group, and 0 should give none. For the weighted pick, a zero-weight entry should never be chosen, and all-zero weights should return null. For `hasPassedPing`, it should be false on an empty list and true only on a matching `vpnIp`.